TransferModeActivity returns its result code as a bare literal 15 in three places: the close button, the no-route case during init, and the back key. The caller has to match that same number, which is fragile and unclear. The result code should come from the project's shared definitions so both sides use one named value.

Right now TransferModeActivity calls setResult(15) in three places. One is the close button's onClick handler. Another is init when transResult is null, where nothing is drawn. The last is onKeyDown for KEYCODE_BACK with a repeat count of 0. The comments already explain that these three paths share result 15, but the number itself carries no meaning. The activity that launched this screen probably compares against the same 15 in its onActivityResult, so the two sides can drift apart without anyone noticing.

I'll use a named constant, RESULT_CODE_TRANSMODE, in the existing com.lordazo.subway.constant.Define class and import it here. I prefer this to a private static field in the activity, because the caller needs to see the value too. I still need to check that Define has the constant set to 15, so behaviour stays the same. I also need to check whether the caller's comparison should switch to the same name. A test should confirm that the close button, the back key and a null transResult all still produce result code 15.